The static getters that supply each category's chat lines in HuaShuModel, and the two guide lists in GongLueModel, are named getData2 through getData11, getData1 and getData2. The numbers say nothing about the content. Anyone wiring a category title such as "情书" or "脑筋急转弯" to its data has to look up which number matches, and it is easy to pick the wrong list. Each getter should be named for the category it returns. Every caller and test should use those names, and what each screen shows should stay the same.

The type switch in MoreHuaShuActivity maps each category title to a numbered getter on HuaShuModel. Each branch sets the title, calls setupRecycler, and assigns items. The mapping is not in order: "见面约会" goes to getData6 and "初聊互动" to getData3. Both the first case and "经典话术" use getData2. The only thing tying a number to a category is the Chinese doc comment above each method, which is why these calls are hard to check by reading them.

I'll rename each HuaShuModel getter after its comment: getClassicLines, getFirstChatLines, getRelationshipLines, getPlayfulLines, getDateLines, getBrainTeasers, getJokes, getAcrosticPoems, getLoveLetters and getHoroscopes. The GongLueModel pair becomes getSecretGuides and getHotGuides. I could replace the switch with a map from title to supplier. That would change structure, though, and the setupRecycler ordering comment suggests the branches are deliberately explicit. A pure rename keeps behaviour identical. It also makes each case's pairing obvious when read, including the two that share the classic lines. The class-level comment that mentions "getData methods" needs updating too.

The other callers to update are MainActivity's home lines adapter and MoreGoneLueActivity's two guide branches. The tests also change: ChatLinesTest, MainActivityTest and GuideTest. Their assertions stay as they are. They should still prove that "情书" lists the love letters, that the first menu item opens classic lines, and that an unknown type leaves an empty list. I'll still need to search the project for any remaining getDataN references that the compiler might miss, such as ones made through reflection.